The scorer event types have been renamed. The successful-report event is now `ScorerEvent.Report`, and the error event is now `ScorerEvent.Error`. The sentence repetition agent still matches on the old report name, so it no longer compiles against the renamed API. It needs to follow the new name and keep its pass/fail and answer-building behaviour exactly as it is.

In `SentenceRepetitionAgent`, `evaluate` treats only the report event as a possible pass. It passes when `overallScore` is 70 or more, and in both branches it keeps the report and the recording path. Any other answer gets an empty result. The answer-building step filters the output helper models down to report events, casts each one, and builds `audioScoreDetail` and the raw scores from `it.report`. All three spots use `ScorerEvent.ReportResult`. That type has been renamed to `ScorerEvent.Report` along with the rest of the scorer API: `Error` replaces `ErrorResult`, the producers now build `Report(report, null, AudioStorage.empty())`, and the agent callbacks are renamed. I'm doing a straight rename in the `is` checks, the filter and the cast, plus the KDoc. Adding a typealias would only keep the stale name alive.

The logic stays the same: the 70f threshold, the filter that can drop answers or leave the list empty, and the `rawScore` versus `overallScore` split. The inline comment still says "ReportResult", so I should probably update it too. I still need to check that `report.overallScore` and `recordAudioFilePath` keep their names on the renamed class. Tests should cover `evaluate` at 70 and just below it, a non-report answer giving an empty result, and mixed answers where only report events reach the output.